The SDK's audio capture should live in the same audio package as the helpers that use it, under one clear start/stop API. AudioHelper should start capturing when recording begins and report a missing microphone permission as an error at that point. It should stop and release the microphone cleanly, both in its stop path and in stopRecord.

AudioHelper imports AudioRecorder and AudioRecordCallback from com.iflytek.aipsdk.record. It builds the recorder as AudioRecorder(16000, 16, 1, frameMs) and calls setCallback(pcmRecordListener) inside a try that catches SpeechError. It then calls stop(true) in two places: the else branch that tears down before SCYMTAudioDestory, and stopRecord. The recorder now belongs in com.iflytek.aipsdk.audio, the same package as AudioHelper, so I drop both record imports and let same-package resolution pick it up. Its API is startRecording(callback), which throws SpeechError, and stopRecording(release). The existing catch block around the start call still fits, because startRecording throws SpeechError(20006) when the AudioRecord fails to initialise or fails to enter the recording state.

Other callers have to move with this. MscRecognizer switches its imports to the audio package, and that probably means AudioRecordCallback and VadAudioRecorder need to be there too. I still need to check that nothing else imports the record package. The edge cases I care about are stopRecording being called before a start or being called twice, which should return early when no record exists, and a stop called from the reader thread, which must not join itself. Tests should cover a denied microphone surfacing through the start catch, and stopRecord being harmless when repeated.